This utility class, like its neighbours, is hard to read and maintain. It calls helpers through one-letter names such as FileUtils.u, Utils.a, StringUtils.g and AppUtils.l. It also imports toast, timer, scheduler and logging helpers from small packages that are named differently from file to file (logger, logging and network for the same logger). Nobody can tell at a glance what these calls do. The class should instead use the readable, documented APIs of the utility, toast and reactive libraries the app already ships, and one shared logging package. Behaviour must stay exactly the same: the toast, the temp-dir clearing, the market link and the clipboard check.

Today the class clears the FFmpegTempDir folder under the app's external files directory with FileUtils.u applied to Utils.a(). It shows the "already newest version" message through me.ToastUtil. It builds the market URI from com.blankj.utilcode.util.AppUtils.l(), and it treats clipboard text as empty when StringUtils.g says so. The async clear goes through RxTimer.fromCallable with SchedulerProvider.io(). Every one of these names hides its meaning. The sibling files spell the same wrappers with different package names, which is the real maintenance cost.

The work is a straight rename to the library's real API, with no change in logic. FileUtils.deleteFilesInDir replaces the delete call. Utils.getApp replaces the app accessor and getAppPackageName replaces the package call. StringUtils.isEmpty is the empty check. Toaster.show handles the toast. RxJava3's Observable.fromCallable with Schedulers.io runs the async clear, and AppLog moves to the log package. I could keep thin local wrappers around the new calls, but that would recreate the problem. Calling the libraries directly keeps things plain, and it matches the imports the other files are moving to. I keep the subscribe callbacks acceptBooleanOrThrow and logThrowable as they are.

There are a few edge cases. deleteFfmpegTempDir returns a boxed Boolean, so the primitive result of deleteFilesInDir is simply autoboxed. ClipData.Item.getText can be null. The isEmpty overload probably treats null as empty, which keeps the cs.accept("") path for that case, but I should confirm it takes a CharSequence. The Samsung branch and the market branch must both get the same package name. Failures of the async clear must still only be logged.

Other files need the same treatment, and their imports are already changing the same way. I still need to check that no caller depends on the old wrapper packages before those can go. A test should pin down three things. An empty or null clipboard text must produce "". The market URI must end with the real package name. The temp directory must be emptied, and the returned flag must reach acceptBooleanOrThrow.